The campaign delegate's stream code calls the stream library through single-letter methods such as a, b, c, g, i and k. These names are unclear, and the same letter means different operations in different places. Reviewers cannot tell what findLevelItem, sumItemCount, resetItems or buildUseLevels do without tracing argument types. These pipelines should be written with the stream library's standard operation names (filter, map, findFirst and so on), matching the sibling presenters and check services. What each method returns or does must not change.

Each affected method wraps its list in Stream.ofNullable and chains a few operations. findLevelItem filters by LongValuePredicate.of(key), takes the first match and falls back to null. sumItemCount maps each item through ItemCountExtractor to an int and sums. resetItems flattens through OrderItemGoodsFunction and hands each element to ResetCartItemConsumer. buildUseLevels filters with CartItemPredicate, maps with CartItemMapper and collects to a list. The trouble is that the letters are overloaded. For example, a is a filter in one method and an int mapping in another, and c is orElse in one place and flatMap in another. I can only read the intent from the argument types and the position in the chain.

I am choosing the readable operation names that the other presenters and the discount check service already use, one for one, rather than rewriting the pipelines as loops. That keeps the null handling of ofNullable: a null list yields an empty stream, so findLevelItem returns null, sumItemCount returns 0 and buildUseLevels returns an empty list. Keeping the exact operation order also keeps the first-match behaviour. In countItemsBySku I am renaming the leading flatMap through ItemMapper. The calls after it in that chain still need a look, to confirm which operations they really are.

A test should pin down a few cases. A null or empty list gives null, 0 and an empty list from the three methods above. findLevelItem returns the first item whose key matches. sumItemCount adds up the extracted counts. resetItems invokes the reset consumer once for every flattened item. buildUseLevels maps only the items the predicate accepts.